The collected-items screen drives its list adapter through short, opaque calls (r0, t0, m0, X) and declares its click handlers with an unclear adapter type, e.a.a.c.a.a. Nobody reading it can tell what the code does without looking up each method, and other list screens in the app follow the same pattern. The screen should use the adapter library's readable API and its BaseQuickAdapter type. Tap-to-open, long-press-to-cancel, list loading and the empty-state toggle must all behave exactly as they do now.

In CollectActivity the adapter is set up with r0 and t0 for tap and long-press listeners, m0 to replace the data, and X(position) to fetch the item in onItemClick and onItemLongClick. Both handlers take a parameter of type e.a.a.c.a.a. Going by how they are used, these are the quick-adapter library's setOnItemClickListener, setOnItemLongClickListener, setList and getItemOrNull, and the parameter type is BaseQuickAdapter. Nothing is broken. The problem is that the screen cannot be read or maintained in this form.

I will switch each call to its readable name and import com.chad.library.adapter.base.BaseQuickAdapter for the handler signatures. I considered a small wrapper over the short names, but that would leave the unclear names in place underneath. Calling the library's own API directly is simpler and matches how the other activities are being converted, including AffairsActivity, CourseDetailActivity, HistoryListActivity, CourseListActivity, LearningRecordActivity and SearchActivity. Behaviour has to stay the same. getItemOrNull may return null for a stale or out-of-range position, and the existing null checks before openCollectedContent and confirmCancelCollect still guard that. onItemLongClick's boolean return is unchanged. loadCollects still orders by createTime desc and still toggles tvEmpty and rvCollect so that only one of them is visible.

The raw BaseQuickAdapter parameter type will probably produce rawtype warnings. That is acceptable because the parameter isn't used. I still need to confirm the library version really exposes these method names. A test should load a few collects and check they appear newest first, that a tap opens the item, that a long-press asks before cancelling, and that the empty hint shows only when the list is empty.